Users whose phone numbers are registered under a country code other than the app's default, for example a Hong Kong number under +852, cannot reset their password. The next button can stay disabled for numbers that are not 11 digits long, and the reset is sent for the wrong phone. Reset should work for whichever country code the user has selected.

Today the reset screens build the phone they send from the fixed Constants.VALUE_COUNTRY_CODE plus mPhoneNumber, or from ApiConstant.VALUE_COUNTRY_CODE in ForgetPasswordActivity. The country code the user picked, which probably sits in Preferences under "countryCode", is ignored. On top of that, JudgeCanNext enables btn_next only when the phone is exactly 11 characters, so an 8-digit number such as 61234567 never unlocks the button. I will send the existing CountryPhone value, for both the reset request and the registration token bundle, and I will check the length with ValidateParam.validatePhone on the trimmed input. I still need to confirm that validatePhone accepts 7 to 15 digits. ForgetPasswordActivity has no such field, so it builds the code from countryCodeTv by dropping the leading "+" and joining with "_".

The same fix goes into RegisterOrRestPasswordActivity, NewRegisterOrRestPasswordActivity and SisterRegisterOrRestPasswordActivity, and their now-unused Constants imports come out. The test should set countryCode to +852 and store an account token of "852_61234567". It should then check that the SMS code is sent to that token, that btn_next becomes enabled for the 8-digit input, and that the account's password ends up as the MD5 of the new password.